The record summary callback still depends on a loading dialog from a stray `dialog` package and on an unclearly named `y.f_2.T` helper for blank-text checks. Related screens are moving to the app's own named dialog and session types, so this callback should follow. Behaviour must not change: the summary loading tip is always stored and shown only once the dialog's view exists and it is added, and a blank title entry is ignored.

Right now, when a summary starts, the callback reads `recordSummaryActivity.loadingDialog` as a `dialog.LoadingDialog`. It sets its `tip` to the `summary_loading_tip` string and, only if `rootView` is non-null and `isAdded()` holds, posts `com.galvozo.fota.c_2(22, loadingDialog)` to the UI thread. In `onInput`, `y.f_2.T(text)` makes it return early, so nothing is saved and the title stays as it is. A second `!y.f_2.T(text)` guard then wraps the save on `ExecutorHolder.instance` under `summaryViewModel.recordId`.

I'm switching the field's type to `app.assistant.dialog.ChatSession`, which keeps the text in `message` and its view in `binding`. Storing the tip stays unconditional, and pushing it still needs a live view and an added fragment. That guard is the edge case: the activity may set the tip before the dialog is shown, and the stored value has to be what appears once it is. I'm replacing the blank check with `app.session.AppSession.isBlank`, which is probably the same predicate, since the log-file cleanup elsewhere swaps it the same way. The inner check is now redundant, but it does no harm, so I keep it to keep this narrow. The `dialog.ConfirmListener` and `dialog.InputListener` imports stay.

Other places have to agree. The activity's `loadingDialog` field must be declared with the new type. The `c_2(22, …)` runnable must read `message` and `binding`, which still needs a look. Tests should pin down three things. Blank input saves nothing and leaves the title. Non-blank input saves under the record id. A tip set before the view exists is kept, and it is pushed only when `binding` is present and the dialog is added.